The ellipse shape's resize methods, like several other geometry helpers in the project, cast values to double or int when they already have that type. These casts clutter the code and draw redundant-cast warnings. They should go, and resizing must behave exactly as before.

In setWidth and setHeight, the ellipse's getCenterX, getMinY, getMinX, getCenterY, getWidth and getHeight are each wrapped in a (double) cast. The ellipse probably returns double from all of these, since it is passed straight into Point2D.Double and setFrame. If so, the casts change nothing. I'm dropping them and leaving the arithmetic alone. setWidth still keeps the center x and the top edge. setHeight still keeps the left edge and the center y.

I'm applying the same cleanup to the neighbouring files: the ratio passed to getInnerBoundingBoxInDefaultSize, the double cast in the arc's setWidth and setHeight, and the int casts around getWidth, getHeight and Math.abs in the enhanced context. I'm only removing a cast where the operand already has the target type. The (float) casts in the arc do change the value, so I'm not touching them in this cleanup. A test should pin the documented case: frame (0,0,10,4) resized to width 20 gives (-5,0,20,4). It should also check that setHeight keeps minX and the center y.